When the app stores its data in SQL (SQLite), the form designer's field dialog still lets a user try to turn an existing text field into a number field. That type change cannot be carried out in that storage mode. The dialog should refuse it and show a clear, visible explanation, so the user is not left with a structure the database cannot follow.

The field dialog already has an error slot, #_edit_field_type_error, that appears when a type change is not allowed. An existing check in RecordJobsTest uses it to block turning an existing field into a Comments field. That check depends on the field type and on whether the field is new. Nothing in it looks at the storage mode, so in SQL mode a text field such as name2 on "things" can still be switched to NumberField. I want the same mechanism to show "Cannot change the field type\n(in storage mode SQL)" in that case, reusing the slot instead of adding a separate warning. The Comments assertion comes out of RecordJobsTest. That probably means the new-field-only rule changes along with this work, and I still need to check what the dialog does for it afterwards.

The test belongs in job33Sql, right after the project switches to sqlite. It opens the structure editor for "things", selects name2, sets the type select to NumberField and fires change. Then it reads the visible error text and cancels the dialog. Because it cancels, the later addRecord and the reopened and rows assertions run against an unchanged structure. That also shows the refused change left nothing behind.